The message handler that WalksActivity uses is hard to read and review. Its constructors, the static helper that prepares the Handler constructor arguments, and handleMessage use opaque names such as param0, localIncrementalChange, thiz and paramAnonymousMessage. They also carry a redundant alias of the argument array and a throwaway local for the message code. One comment points readers to a fixed line number that no longer reliably matches. I want the class to read like maintained code, with the same behaviour and the same dispatch keys, in step with the cleanup of the other handlers in the project.

This handler has two constructors. The public one passes the activity to initArgs and then to a private constructor. initArgs builds a four-slot array: slot 0 holds the current IncrementalChange, slot 1 the activity, slot 2 Looper.myLooper() and slot 3 a null callback. If a change object is loaded, it packs a self-referencing args array, calls the "init$args" dispatch and reads the possibly replaced activity back from args[1]. It then switches on the hash of the returned signature string to decide which looper and callback go to super(). The private constructor assigns this$0, then runs "init$body" if a change object was present. handleMessage forwards everything to the change object when one is loaded. Otherwise it parses msg.obj for what codes 1 and 2.

None of this is broken. The problem is readability. The names param0, localIncrementalChange, thiz and paramAnonymousMessage say nothing about their role. In particular, thiz holds the arguments meant for the superclass constructor, not a receiver. The obj variable is only a second name for args, and it makes the self-reference look stranger than it is. The comment "Line 57 reads..." ties the explanation to a line number that drifts with any edit. I rename the parameters to activity and msg, the local to change, and thiz to superArgs, and I drop obj. The comment will describe the read-back of args[1] in words, not by line number. handleMessage will switch on msg.what directly, without the int i local. I also use plain Object[] instead of java.lang.Object[]. The sibling handlers, TradeListHandler and the ScanActivity classes, get the same treatment, so the naming will match across the package.

The dispatch strings must not change. Entries like "init$args.(...)", "init$body.(...)" and "handleMessage.(Landroid/os/Message;)V" are lookup keys, and renaming Java locals does not touch them. The hash cases 537250075, 282580031, 1085487441 and 1259199064 and the InstantReloadException message stay exactly as they are. The order of work also stays the same: super() first, then this$0, then the init body. That order is what lets patched code reach the activity.

I could leave the (Looper) and (Handler.Callback) casts on the assignments into init. But init is an Object[], so those casts do no work at the point of storage, and the real casts already happen in the super((Looper) init[2], (Handler.Callback) init[3]) call. I will remove them there. There is one subtle point. A wrongly typed value returned by the change object used to fail inside the try block, and now it fails at the super() call. I still need to check what that try catches. If it catches ClassCastException or a broad exception type, the failure path changes slightly. If it doesn't, the result is the same exception from a different line.

Other edge cases stay as they were. A null $change keeps the default looper and null callback. Codes 1 and 2 still need a non-null msg.obj, because both call toString(). Unknown codes are still ignored. Only a bflag of "1" shows the toast, and the list checks still guard get(0).

To test this, I would first construct the handler with $change null on a thread that has a looper. That should show this$0 set and the looper equal to Looper.myLooper(). Sending codes 1 and 2 with JSON payloads should update commonBean and infoBean. Next I would install a fake IncrementalChange. It should record the exact dispatch keys, see args[0] == args, be able to replace args[1] and have that activity passed to the init$body dispatch while this$0 stays the original activity, and receive handleMessage with this and the message while the built-in switch is skipped. Finally, an unrecognised signature string should still raise InstantReloadException.